The Kotlin LoginManager has to be reachable from its callers, who now write LoginManager.instance.loginLiveData rather than calling getters. The login and balance LiveData should carry non-null bean types. The guest-login failure path should call the logger as these callers do, so the module compiles against them.

Right now LoginManager keeps loginLiveData and moneyLiveData private as SafeLiveData<LoginBean?> and SafeLiveData<MoneyInfo?>. It hands them out through getLoginLiveData() and getMoneyLiveData(). Callers like WebViewFragment and VideoFragment now read LoginManager.instance.loginLiveData as a property. Making the two fields public vals does that directly, and the getters become redundant, so I drop them. Keeping both forms would clash on the JVM, because a public val loginLiveData already produces a getLoginLiveData() accessor. I also switch the type arguments to non-null, to match DefaultCallback<LoginBean> in TaskBidManager.

The guest-login onFailed path calls Logger.instance.error, but GuestLoginManager and TaskBidManager call Logger.error, so I align this call the same way. The flow stays the same: loggingIn is cleared, then the login page is launched, then dispatchError runs. I still need to check that every postValue site tolerates non-null typing and that observers handle an absent value. A compile of the dependents is the real check here. Any test should confirm that observers of loginLiveData still get the posted bean after login.